The dot indicator for our view pager stores its two dot drawables in fields called img1 and img2. Nothing in those names says which is the selected dot and which is the unselected one, so every call site has to be looked up to tell. The same class appears in more than one place in the project. Give the fields names that state their role, keep the behaviour exactly the same, and keep the copies consistent.

Today the indicator holds white_spot in img1 and black_spot in img2. When it builds the dots, index 0 gets img1 and the others get img2. A dot appended later always gets img2. In onPageSelected, the dot at position modulo the fragment count gets img1 and every other dot gets img2. So img1 means selected and img2 means unselected, but only by reading the usage. The other copy of the class has comments (选中 / 未选中) next to the fields, and those comments are the only thing carrying the meaning there.

I'll rename them selectedDot and unselectedDot. That is a plain rename: the same drawables go into the same fields, and every use is updated. I'm not adding an enum or a helper method for setting a dot's state. That would change the structure for no gain. Names alone fix the readability problem. The other copy of ViewPagerIndicator gets the identical rename so the two don't drift apart. I'll leave its Chinese comments in place. They are now redundant but harmless.

The fields are private, so the rename can't reach outside each class. Still, I should check for reflection or subclass access that might refer to them, though that's probably not an issue. Behaviour doesn't change, including the modulo mapping and the requirement that there be at least as many dots as fragments. A test should still confirm it: after setup, dot 0 shows white_spot and the rest show black_spot; selecting a position moves white_spot to that position modulo the fragment count; and an appended dot starts as black_spot.